When only one side of a range filter is set (for example a minimum price with no maximum), the request map still carries the unset key, either as a stale earlier value or as a cast null. The request should contain only the keys that are actually set, so the backend doesn't filter on bounds the user never chose.

In RangeFilterNetworkSerializer's prepareNetworkMap, a non-null selection is merged into mapToLoad with putAll and nothing is cleared first. If the caller's map already holds a max key from an earlier request, it survives when the new selection has only a min. On top of that, getNetworkParams runs every entry of createMapForSelection through cast, including null values. So a missing bound is written as whatever cast makes of null instead of being dropped. The fix is to clear the map before putAll and to drop null values before cast. With that, setting ("1000", null) on a request that already holds maxprice 3000 leaves only minprice 1000.

The same two faults exist in the multi-value, switch-list and super/sub serializers, so they should all get the same clear-then-skip-nulls handling. I'll keep the outcome consistent and fix the stale comments that say off keys get cast(null). A test should check that a min-only price range produces exactly the min key and removes a max key that was already in the map.